The wide-field surround processor is called CrossfeedProcessor2. It is not a crossfeed at all: it raises the side signal and keeps the mid signal. The "2" suffix makes it look like a second version of CrossfeedProcessor. That misleads anyone reading the effect chain, the service's preference restore or the tests. The class should carry a name that matches the "spatial wide" effect it implements and the preference keys it is stored under.

Right now MusicService restores the wide effect by reading "spatial_wide_enabled" (default false) and "spatial_wide_strength" (default 50, clamped to 0–100) from iris_prefs into CrossfeedProcessor2. The processor itself widens by boosting the side signal (L − R) / 2 by up to 2.5 times. That has nothing in common with the neighbouring CrossfeedProcessor, which backs "virtual_surround". The confusion is only in the name. I'll rename the class to SpatialWideProcessor rather than fold it into CrossfeedProcessor or rename StereoWidener. StereoWidener's own comment says the settings screen writes the settings under that name, so it has to stay. Behaviour stays identical, and the preference keys and defaults in the service stay as they are.

Every reference has to move together: the import and the two assignments in MusicService, the effects array in PlayerFactory (same position, after CompressorProcessor and before CrossfeedProcessor), the StereoWidener doc comment, and both test classes. The tests should keep checking three things: the buffer passes through untouched when the effect is off, widening grows with strength, and a restarted service restores enabled=true and strength 80. Those tests now target the renamed INSTANCE. Any remaining references in files I haven't touched still need a search.